The common-address screen can crash if the user leaves it while a request is still in flight. These include fetching common addresses, saving or deleting an address, and reordering. When such a request finishes, or fails and tries to show an error toast, after the screen is gone, the app dies instead of quietly dropping the result. Separately, the full-address line under each saved entry shows the address run together with its display name, which reads as garbage. It should show just the address.

Every asynchronous ResultCallback in this activity reports back by posting to the `handler` field. The common-address fetch posts ADDR_HOME, the save and delete callbacks post codes by `type`, and the two reorder calls post STATE_NORMAL or STATE_EDITING. `showError` calls `handler.obtainMessage(4)` to raise the toast. None of these paths checks the field. If the callbacks fire after teardown, `handler` is probably null by then, likely cleared in onDestroy (I still need to confirm where it gets nulled). The result is a NullPointerException on a screen the user has already left.

The simplest fix is to guard each use. In the one-line callbacks I wrap the send in a null check. In the switch-based callback and in `showError` I return early. I'm not cancelling the requests or using a weak-reference handler, because AddressStore doesn't obviously offer cancellation and the rest of the class relies on this field. A null check at each post is the smallest change that stops the crash. A result that arrives late is simply dropped, which is fine because there is no UI left to update. Any other direct use of `handler` elsewhere in the file still needs a look.

The display bug is separate. When the address is non-empty and differs from the display name, `addressFull` gets the concatenation of both. It should get only `addr.getAddress()`, and the visibility rules stay as they are.

A test should finish each callback, success and error, after the activity is destroyed and assert that nothing throws. It should also check that an entry whose address differs from its name shows only the address.